The dashboard home screen cannot currently open the prepaid change-plan screen, the Baytna management screen or the current-bill screen with the data those screens need. Its navigation directions only offer argument-free actions, so these three destinations cannot be handed their inputs: a product tariff id for the plan change; a service number, ICC id, subscribed tariff, message and upload form for Baytna; and the current bill plus a pay-now flag for billing. The dashboard should be able to set these values and navigate, and each screen should find them under its own argument names.

Today every entry in DashboardHomeFragmentDirections returns an ActionOnlyNavDirections, for example actionDashboardHomeToFlexiBreakDownTabsFragment. That type carries only an action id, so nothing from the dashboard reaches the destination through it. The dashboard code that routes to the prepaid plan change, the Baytna management home and the current bill needs to pass state along. An action-only direction cannot express that, so the directions class lacks the needed actions.

I could keep returning action ids and have callers build a Bundle and call navigate(id, bundle) themselves. That would scatter argument key strings across call sites. Instead I plan to add one small NavDirections implementation per action. Each is a data class with mutable properties and defaults, and its getArguments builds the Bundle. The caller gets the directions object, sets only what it has, and navigates. This keeps the key names in one place, next to the action id they belong to. The factory functions stay argument-free, in line with the existing ones.

For types, productTariffId is a Long defaulting to 0L, and paynow is a Boolean defaulting to false. Strings go in with putString, the subscribed tariff Product with putSerializable, and CurrentBillsData with putParcelable. All the object fields are nullable, and the Bundle accepts null for each of these puts, so an unset field is stored as null instead of failing. It still needs a look that Product is in fact Serializable and CurrentBillsData Parcelable, because these calls depend on it. The key strings and types must match what each destination reads. A Long written where the destination expects an Int, or a misspelled key, would fail only at the receiving end. The action ids R.id.action_dashboard_home_to_change_plan_prepaid, _manage_baytna_home_fragment and _current_bill_fragment must exist on the dashboard home destination in the navigation graph. I also need to add imports for Bundle, CurrentBillsData and Product.

A test should build each directions object and check its action id. With defaults it should check that the Bundle holds 0L, false and nulls under the expected keys. After setting values it should check that each value comes back under its exact key with the right type.